The provider factories wrap every module return value in a call to `e_2.e`, a name that says nothing about what it does. Readers of the injection code can't tell at a glance that it checks what a provides method returns. The helper and its call sites should read clearly.

Each factory's static provide method, here `provideCreditLimit`, passes the module's result through `e_2.e(...)` before returning it. Judging by where it sits, it probably guards against a provides method handing back null. The cryptic class and method names hide that purpose. The pattern repeats across many factories, including the credit balance and currency ones and those for validators, caches and presenters, so the clarity problem is spread wide. I'm renaming the helper in place rather than wrapping it or adding a parallel one, because two names for the same check would only add confusion. The new names are `Preconditions2` and `checkProvidesReturn`.

This is a rename, so each factory still calls the module method and returns its result, and the module call in each provide method is untouched. Every caller has to move together, both the ones that import `di.e_2` and the ones that write it fully qualified. I'll search for any leftover references. A test should confirm the helper still passes a value through unchanged and still rejects whatever it rejected before.